The generated slider model's public methods don't follow the naming the other Epoxy models use. Setters and getters carry odd numbered names such as setInputRowId8 and getField12. The id and layout overloads return a plain EpoxyModel, so a chain like model.id(...) can't continue to the slider's own setters without the withId/withLayout twins. The bind and visibility listener setters are named differently from the sibling models. I want the standard Epoxy surface: inputRowId, field, onClickListener, onValueChangedListener, onInputValueChangedListener, id, layout, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each should return the slider model so it chains, and the duplicate aliases should go.

Today ValueSliderModel_ exposes its properties through names with numeric suffixes. Examples are setInputRowId8, getInputRowId11, setOnClickListener19, getOnClickListener18, setOnValueChangedListener7 and setOnInputValueChangedListener3. Why the suffixes are there is unclear, and nothing in the class depends on them. Every setter calls onMutation() before writing its field, as the comment on the inputRowId setter explains. That ordering is correct and stays exactly as it is; only the method names change.

The id family is the awkward part. Each overload of id returns EpoxyModel and forwards to a withId twin. That twin calls super.id and returns ValueSliderModel_. layout and withLayout work the same way. The comment justifies the EpoxyModel return type as matching the base signature. Java allows a covariant return on an override, though, so id itself can return ValueSliderModel_ and call super.id directly. That removes a whole layer of indirection and gives callers the chaining they expect from Epoxy. The same reasoning covers withSpanSizeOverride, an alias that only calls spanSizeOverride. Callers should use spanSizeOverride directly. I still need to confirm it is declared with a chainable return type wherever the builder interface expects it.

One edge case is the key-plus-other-keys overload. The EpoxyModel-typed version takes a CharSequence array, while the withId version takes varargs. Once both become a single id(CharSequence, CharSequence...) override, array and varargs are the same signature to the compiler. I have to keep exactly one method there, not two. The Number overload is the same: the Number[] form and the Number... form collapse into one. Getters and setters sharing a name is fine. inputRowId() and inputRowId(String) differ by arity, and the same holds for field(), onClickListener() and the other listener pairs.

The listener setters for bind, unbind and visibility become onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. This matches what the sibling RatingModel_ and the RichOptionInputModelBuilder interface are moving to. All of these carry @Override, so the interface they implement declares them. That is probably ValueSliderModelBuilder, which withSpanSizeOverride returns today. That interface has to be renamed in step or the class won't compile. After that, every caller that uses the old names needs updating: screen builders, controllers and anything chaining withId. Since the old names are going away completely, the compiler will point at each one.

I prefer plain renames over keeping deprecated aliases. The whole point is one canonical surface shared across the generated models. Keeping the old names would leave the same confusion and the same duplicate override pairs in place. The renamed setters keep their bodies: onMutation, then the field write, then return this. That means behaviour during binding and the validateStateHasNotChangedSinceAdded check should not shift.

A test should chain calls across the id, layout and property setters and check the resulting values through the new getters. For example, build a model with id, then inputRowId, then layout, then onClickListener, then read inputRowId() and onClickListener() back. It should also confirm that calling a setter after the model is added to a controller still throws from onMutation before the field changes. Finally, a compile-level check that id(...) returns ValueSliderModel_ for each overload guards against the EpoxyModel return type creeping back.